Pressing the keyboard's action key in the password field logs the user in even when the user-agreement checkbox is unticked. That skips the required consent to the user agreement and privacy policy. Also, the company-selection step after login misbehaves when the chosen company has no roles.

Right now the editor-action listener on etPassword calls getViewModel().login() without checking anything. So a user can get past the consent requirement on cbAgreement just by hitting "done" on the keyboard. I'll make that listener check binding.cbAgreement.isChecked() first. If the box is unticked, it shows the toast "请阅读并同意《用户协议》《隐私政策》" and does not log in. It still returns true so the event stays consumed. The etCode listener, and whether the login button already performs this check, still need a look so all the entry paths behave the same.

In the company-selection handling, a matched company currently triggers the loop that prefers the entry whose id is "0" whenever it is non-null. That should only happen when company.getRoles() is non-empty. I'm assuming getRoles() never returns null, which still needs confirming. Tests should cover three things: the password action with the box unchecked shows the toast and doesn't log in, with it checked it does log in, and a company with empty roles is not replaced by the "0" entry.